Numbers with a calling code that several countries share, such as +1, resolve to whichever country happens to match first, not to the country that owns the code. Caller ID should name the owning country: United States for +1, United Kingdom for +44. A longer code like +1684 should still resolve to American Samoa.

The country lookups are built from isdcodes.json, which is read synchronously in onCreate. getISO2FromCountryCode(91) already gives IN because only one country uses 91. For 1, many NANP territories carry the same code, so a plain first-match lookup probably returns a territory instead of US, depending on file order. This matters more now because the caller-ID overlay is to show the country name next to a ringing number, and an unknown +1 caller labelled with a territory is misleading. The overlay also has to stay off when baseConfig.showCallerId is false. That gate goes in showOverlayOnReceivedNumber, and its test lives elsewhere.

Reordering the JSON would be fragile, so I'd rather have the lookup prefer the code's owner. The edge case is the longer territory codes. +1684 must still map to American Samoa and not collapse to the United States, which means the longest matching dial code has to win over the shared prefix. In this process-start test I want to pin down four things: the numeric lookup for 1 gives US; the dial-code lookup gives United States for +1, United Kingdom for +44 and American Samoa for +1684. The existing +44 and IN checks stay as they are.